When the remote host browser dialog cannot set up its panel or connection, for example because the server refuses to report the current folder, the dialog appears but cannot be closed with the window's close button. Users are stuck with it. The dialog should always close, leaving the field unchanged.

In the constructor of DlgHostBrws, construction runs inside a try that builds PnlHostBrws and gives it its connection. If that fails, construction stops early, and the comment says so: no buttons or listeners are added. The problem is that addWindowListener(this) sits at the very end of the constructor. On the early-exit path the dialog never registers itself as a window listener, so WINDOW_CLOSING goes nowhere. Such a dialog shows only a content panel and has no way to close. I'll register the window listener right after the content is added and before the try, so every dialog that gets that far can be closed. I'll update the comment so it says only buttons are skipped. bAccepted still stays false, so closing counts as cancel.

Action listeners remain where they are, because the buttons are only added and remPnl only exists on the success path. I'll check that windowClosing does not depend on remPnl being non-null. A test should start an FTP server that answers PWD with 550, open the browser, send WINDOW_CLOSING, and check that the dialog finishes and the target field stays empty.